The dispatch lambda that serves several tagged behaviours no longer matches the types the rest of the code uses, and its drag-and-drop lookup checks the wrong thing. When a drag event arrives, it picks a target by node ancestry and records the hit in a field the caller does not read. It should pick the registered target that actually contains the event, and record it where the caller looks. The layer-transform, anchor and draw-scope branches also need to agree with the current layer API, the provider type and the layout-direction type. Without these fixes, drops land on the wrong target and the class does not build cleanly.

DispatchLambda switches on tag and casts first, second and third differently in each branch. In the drag-and-drop traversal branch, a node counts as a match when the owner's DragDropManager has it among registeredNodes and ComposeHelpers.isAncestor says it is an ancestor of the node found from third, taken as a ModifierNode. The match is then written into the id field of the ValueHolder2 in first, and traversal is cancelled. That describes where the target sits in the tree, not where the drag is. For a drop, what matters is whether the event falls inside the target. So third should be the android.view.DragEvent itself, and the test should be OwnerLookup.contains against it. The result belongs in value, which is probably what the caller reads after traversal. Writing to id leaves the caller's slot empty. The comment above still mentions isAncestor, so it needs rewording to match.

I could keep the ancestry test and add a bounds check on top. That still needs a ModifierNode in third, which the callers no longer supply once they pass the event. Swapping the predicate is simpler and matches what the drop logic needs. The registeredNodes guard stays, so unregistered nodes are still skipped. A registered node that does not contain the event still returns ContinueTraversal.

The other branches are type alignment. The layer branch keeps its scale handling from scaleState, with 1.0F when it is null. It then hands the packed origin value, or OriginValue.CENTER when the state is null, to setTranslation rather than setTransformOrigin. I need to confirm that this is the layer method the callers expect to receive that value. The anchor branch casts third to LayoutProvider instead of Holder, like second, so whoever builds that lambda must pass a provider there. The draw branch reads layoutDirection into the ok1 type, both for the live parameters and for the saved ones it restores. That matches DelegatingMeasureScope, whose layout direction is also ok1 now. The name is unclear, but it has to line up across those places. Declaring Function1<Object, Object> instead of the raw interface matches the other one-argument function classes and removes the raw-type use.

A test should run a drag traversal over two registered nodes, only one of which contains the event. It should check that first.value holds that node and that the result is CancelTraversal, and that a non-containing node gets ContinueTraversal. It should also check that the layer branch passes CENTER when originState is null, and that the draw branch restores the saved layout direction.